With the custom icon picker now meant to lay its icons out as a grid, the look-preview test must stay reliable. It waits only for the launcher's own row in the app list. The start loads that list off the main thread, so the test can press Back before the home page is showing.

The test builds HomeActivity with the home intent and waits through TestApps.waitFor until lifecycleHelper.getActiveItems() contains PreviewApp.componentName. It then takes that row and presses Back on the home page, expecting the settings window to open. The start fills the app list off the main thread, and the home page probably appears only once that work finishes. The row can therefore be present while screenManager.currentScreen() is still null. Back would then have no home page to act on. Wiring snapToGrid into HomeActivity, which observes a value posted from ScrollbarPresenter's screen change listener, adds more work to the start, so this ordering matters more now.

The fix is to make the wait also require currentScreen() to be non-null, alongside the row check, in the same waitFor. MediaCardTest gets the same kind of guard for the home screen. I do not need a fixed sleep. The later single() lookup stays as it is, and the test should still pin down that Back on the home page opens settings.